The response dispatcher routes user-info replies (request codes 112, 113, 119, 120, 127, 132, 400 and 401) through a second, parallel pair of user parsers instead of the main user-info and user-list parsers. Two copies of the same parsing invite drift, so replies can come out differently depending on which code handled them. All user-info replies should go through the one main user parser and user-list parser. Separately, news-feed list replies (code 411) should get the tolerant list handling: null on empty or unparsable input, and non-object elements skipped instead of failing the list.

Today ResponseParser maps each request code to a handler with a switch. For the user-related codes it builds UserInfoListParser2 or UserInfoParser2 and imports both. These are duplicates of UserInfoListParser and UserInfoParser, and keeping both sets means a fix to one never reaches the other. I'll point every one of those cases at the main classes and drop the two imports. The main classes may already be in scope through an import or the same package; I still need to confirm that so the file compiles. Whether the "2" classes can be deleted depends on other callers, which I'll search for before touching them.

For code 411 the dispatcher calls parse on NewsFeedListParser. The tolerant logic lives in parseList, whose own comment says it returns null on empty or unparsable input, logs the error, and skips elements that are not objects. Because parseList is private, the dispatcher can't reach it. I could route parse to parseList inside the class, but parse probably comes from BaseHandler and may have other callers, so changing what it does affects more than this one code. Making parseList public and calling it directly from case 411 limits the effect to this path.

Both parseList and parse return Object, so the code after the switch should still accept the result. But parseList can return null, so whatever reads responseData for 411 has to cope with that, and I need to check it. Tests should feed 411 an empty string, malformed JSON, and an array mixing objects and non-objects. They should expect null for the first two, and a list holding only the object entries for the third. For the user codes, tests should check that a typical payload gives the same entity the "2" parsers produced, so consumers see no change.